The currently selected receiver, whether a Cast route or a DLNA device, is stored in a type called PlaybackState. Its STATE_PLAYING and STATE_STOPPED values really mean "Cast" and "DLNA", and the progress monitor branches on them as if they were playback status. This makes the code misleading and easy to break. The selection should be modelled as a device entry with an explicit device type, so device kind and playback status can no longer be confused.

Right now PlaybackMonitor.run asks CastManager for getCurrentState() and compares getStatus() with PlaybackState.STATE_STOPPED to decide on the DLNA path. That path runs a TransportInfoAction through the upnpService control point. It compares with STATE_PLAYING to decide on the Cast path, which polls castSession's media status. The branching is correct, but only because "stopped" secretly means DLNA and "playing" means Cast. The route adapters also read getMediaInfo() when they actually want a MediaRouter RouteInfo. I am renaming the concept to DeviceEntry with TYPE_DLNA and TYPE_CAST, reaching it through getCurrentDevice(), and renaming the route accessor to getRoute().

This is a rename, not a behaviour change, so each branch keeps its existing mapping: old STATE_STOPPED becomes TYPE_DLNA and old STATE_PLAYING becomes TYPE_CAST. I have to update every caller in the same pass, including the adapters, the click listeners and CastManager itself. The monitor does not null-check getCurrentDevice(), which is the same as before. A test should confirm that a DLNA selection still drives transport polling and a Cast selection still polls the session.